The presenter method that loads an answer or post detail page is misspelled "answerDetai". That makes it hard to find and easy to mistype, and it doesn't match the model call or the comments that already say answerDetail. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this fragment, AnswerListPresenter.answerDetai(answerId, page) is called from three places, each behind a presenter null check. The first is loadData for the first page. The second is the RxBus comment-success subscriber, which runs when the code is 200; it resets page to 1 and scrolls to position 1 with offset 0. The third is onLoadMoreRequested, after page is incremented. The method name is missing its last letter. CommonModel.answerDetail and the first line of the presenter's class comment already use the full spelling, so besides this one public method only the class comment's second mention is out of line.

I'll rename it to answerDetail in the presenter. The other option would be to keep the old name as a deprecated alias, but I'm not doing that. The method looks app-internal, so every caller can be updated together: this fragment, AnswerDetailActivity, and TieziDetailActivity. I'll also fix the spelling in the presenter's class comment. Arguments, paging and the null checks stay exactly as they are. Anything else that calls the method, such as other activities or reflection-based code, probably doesn't exist, but I still need to search the project for it. A compile is enough to confirm the change. A test only needs to show that loadData and load-more still ask for the right id and page.